The skeleton placeholders in the staff adapters are built with opaque calls like g_2.a(...), b(...), c(...), k(...), and the view's f(...). No one can tell from reading them which call sets the corner radius, the width or the spacing. The unassigned-staff row should build its avatar and name placeholders through the library's readable API. The same placeholder behaviour should stay.

Right now the unassigned-staff view holder builds two bones, one for imgProfilePicture and one for txvName. It builds them by calling g_2.a(id) and then chaining single-letter methods inside run blocks. Only the comments tell me what they do. b sets the corner radius, c sets a custom width, k sets the vertical spacing, and a() builds the bone. It then passes the bones to skeletonPlaceholderView.f together with item_unassigned_staff. I want the named equivalents: RectBone.Builder, cornerRadius, customWidth, verticalSpacing, build(), and skinView on the view. The roster, staff-list and selfie adapters need the same swap, so the whole codebase uses one vocabulary.

One detail matters. Here the bones are gathered with arrayOf, while the other adapters pass them inline. skinView takes them as varargs, so I have to spread the array with * rather than pass it as one argument. I keep the run blocks and the order of calls as they are, so radiusDefault, spacingDefault and size.toInt() go to the same settings as before. The import changes from g_2 to RectBone. I think a bare compile is the main check. Beyond that, a quick look at the skeleton row should confirm that the avatar and name bones still get the same radius, width and spacing.